The quick-reply screen uses unclear single-letter calls for event-bus registration (`f()`, `v`, `A`). It also calls view-model members that no longer match the view model's current names for the common-reply flag and the reload action. The screen should talk to the bus and its view model through their real, readable names. It must keep the same behaviour: tabs shown or hidden, retry reloads, and events received only while the screen is open.

Right now `initData` observes `viewModel.showCommonReply()` and builds either the two-tab strip or just the all-replies page. It registers with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`. The retry callback calls `viewModel.initData()`. The bus names say nothing about what they do. Other screens in the project are moving to `EventBus.getDefault().register`/`unregister`, `post`, and the normal refresh-layout and adapter method names, so this screen should follow. The view-model calls also need to match what the quick-reply view model exposes. I expect that is a `hasUsualReply` LiveData and an `initPage()` reload, but that is worth confirming in the view model itself.

I am keeping the structure as it is. Registration stays in `initData` and unregistration stays in `onDestroy` after `super`, so the pairing the comment relies on stays intact. The tab logic under `if (it)` is left alone. A test should check three things: the tab strip appears only when the flag is true, retry triggers the page reload, and after destroy the activity no longer gets posted events.